The recipient picker needs a search box above its scan and contacts buttons so people can type a query. Today screens have no short shared way to put a labelled search input on screen and must repeat the text field's long search signature themselves.

ComposeWidgets has small static helpers such as parseValue, but nothing for search inputs. TextFields.SearchField takes the text first, then the callback, modifier and label, plus a long tail of rarely used slots. The new picker body wants to pass label, query and callback and leave the rest alone. So I add searchField with the label first, followed by text, onChange, modifier, hint, icon, readOnly, invalid and trailing. It reorders these into SearchField's order and fills the other slots with false, 0 or null. I prefer this wrapper to having each screen call SearchField directly, because that would spread the fixed filler values across screens.

Two details need care. First, the helper passes the negation of invalid into the slot after readOnly, and I need to confirm that this slot really means "valid". Second, changed and defaults go through unchanged. The picker passes 504, so those bits have to line up with SearchField's own parameter positions, not with the helper's, and that needs a look. A test should pin down that label and text land in the right slots and that invalid is flipped.